The in-app SDK pairing token passes through the session factory under parameter names that describe something else. It is called `wdaUdid` on the HTTP bridge, `udid` on the port discovery, `bundleId` on the in-app simulator runner, and `agentHost` on the simulator session. The bridge's gzip switch is called `verbose`. These names make it easy to pass the wrong value, such as a real device UDID or a bundle id, where the token is expected, and they make the wiring hard to review. Every place that carries the pairing token should say so plainly, and the gzip option should be named for what it controls. Behaviour must not change.

Today `SessionFactory` passes `pairingToken` under four different names. In the bridge call it goes in as `wdaUdid`, even though the bridge already forwards it to its client as `sdkToken`. `InAppSdkPortDiscovery` receives it as `udid`. The in-app simulator runner receives it as `bundleId` and uses it in its `reattachCheck` probe. `SimulatorSession` receives it as `agentHost` and passes it to `tapCheck`. Nothing about the value differs between these places. It is the same token every time. The simulator bridge also sets `verbose = false`, but inside the bridge that flag only feeds `allowGzip` on the `/viewHierarchy` request, so the name hides what the flag actually does. The real `deviceUdid` and `bundleId` parameters sit right next to these fake ones, which is where the confusion comes from.

I'm renaming the parameters at their declarations rather than introducing wrapper types or adding comments at each call site. These are named arguments with defaults, so a single consistent name, `sdkToken`, matches the client-side name that already exists and lets the compiler find every caller. `verbose` becomes `allowGzip`, and its default stays `true`. Because the factory uses named arguments, each call site has to change at the same moment the declarations do. That covers both the simulator and the physical-device bridge calls, the two `SimulatorSession` constructions, the runner, and the port discovery. Other callers, such as `InAppSdkTest`, which builds `InAppSdkPortDiscovery(udid = token)`, also need updating. I'll let the build tell me where the rest are.

I'm folding some related misnamed members into the same sweep. On the runner, `onOutput` and `onStatus` should really be `onTargetChanged` and `onAppLaunched`. The bridge's `clearAppData`, `appAction` and `waitFor` parameters should be renamed as well. Those are interface overrides, and Kotlin only warns when an override's parameter names differ from the interface's, so the interface declaration should be updated along with them. Tests should confirm that nothing changes in behaviour. The probe state tests should still classify ports using the token, and the view-hierarchy request should still send gzip according to the flag.